In the partial-speed panel, after I add a speed point at the playhead and drag its span to a new speed, the button under that point's marker should offer to delete it ("删除变速"), and tapping it should remove the point. Today the speed button is switched off right after a point is added, so the new point cannot be deleted from where it sits. After deletion, the span should take its neighbour's speed again, so that both the preview and the exported project return to the original duration.

When the speed button adds a point, addPointAtCursor runs and, 100 ms later, the apply step calls updateSpeedPreview, which calls setSpeedEnabled. That method only calls btnTiaosu.setEnabled(enabled). So its real effect is to turn the speed controls off before the preview is rebuilt. Nothing reads the time under the playhead again against the new point list, so the button never learns that the playhead now sits on a marker. It stays disabled instead of offering deletion.

I plan to have setSpeedEnabled call updateTimeFromSpeedCover(enabled), so the apply step reads the time under the playhead from the changed points before the preview is rebuilt at it. That path probably also sets the button's add or delete state from the current point list. I prefer this over just re-enabling the button, because an enabled button with stale state would still say "add" over a point that already exists. I also need to update the comment beside the delayed runnable and the javadoc of updateSpeedPreview, since both still describe the controls being switched off.

The test should use clips of 1500, 2500 and 3500 ms and place the playhead at 2.736 s, inside the second clip. It then adds a point, drags the ruler to give that span 2x, and checks that the duration drops to 6.868 s and the button reads "删除变速". After tapping delete, it checks that three speed points and four markers remain (0, 1.5, 4.0 s and the end). The duration should be 7.5 s both in the mediator's project and in the exported draft, which shows the deleted span really took its neighbour's speed.